The cache registry's default accessors have names that say nothing about what they return. One reads like a tag logger, others like a session factory or a handler factory. Yet in the preload manager, and in the other places that consult them, each one is treated as a pool of ad loaders: looked up by a key, or walked for its entries. This makes the preload and selection code hard to follow and easy to misread. I want these accessors, and every caller, to use names that describe the caches they return. Preload, matching and selection must behave exactly as they do today.

Today AdPreloadManager decides whether a loader still needs preloading by asking AdCacheRegistry's default caches whether they already hold a matching controller. It checks defaultTagLogger by the controller's loading key. When the controller has no running request task, it checks defaultSessionFactory by session key, passing true. It then checks defaultHandlerFactory by handler key. Each hit logs, compares the elapsed time against a fixed threshold and returns false. Further down, the gathering routine calls matchLoaders on the entries of four caches, in this order: tag logger, session factory, clock provider, handler factory. It collects the results into an ArrayMap and hands them to showLoaders.

The problem is naming, not behaviour. A reader who sees defaultTagLogger().findByLoadingKey(...) expects a logging helper, not an ad cache. The comment above the gathering code says plainly that it takes controllers from four caches, and the accessor names contradict that. So I am renaming the three misleading accessors to describe what they return. defaultTagLogger becomes defaultAdSource, defaultSessionFactory becomes defaultCacheStore, and defaultHandlerFactory becomes defaultCacheApi. defaultClockProvider keeps its name in this file, and I leave its matchLoaders call alone.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for the same cache, and the confusion would simply move elsewhere. A straight rename across all callers is cleaner. It is purely mechanical: same arguments, same keys, same true flags, same call order. AdLoadController and AdLoaderSelector2 reach the same accessors through findActive, findCached, findByKey, getAllSets, collectEntries and the pickBest methods, so they move to the same new names. AdController uses a different set of registry entry points for finding and releasing caches, and those need to land on the same default accessors too. Other callers may exist, so a project-wide search for the old names still needs doing before I consider this finished.

The edge case I care about is keeping call order and conditions exactly as they are. The loaders map is probably keyed, so the order in which the four caches feed matchLoaders could decide which entry wins on a clash. It must stay the same. The session-key check must stay behind the running-request-task guard. The elapsed-time comparisons and the log calls around each check are untouched.

For testing, compilation is the first gate, because any missed caller fails to build. Beyond that, a test should confirm a few things. Each renamed accessor returns the same instance the old one did. The preload check returns false whenever the loading-key, session-key or handler-key cache already holds a matching entry. The session-key check is skipped while a request task is running. The gathering path still visits all four caches, with defaultClockProvider included, and passes the combined map to showLoaders.